Game screens don't reliably get lifecycle and result callbacks from the hosting game activity. When a game opens directly, the activity keeps a reference to one fragment instance but shows a different one. After onboarding finishes, it keeps no reference at all. So pausing the app doesn't reach the visible game, and activity results are lost or passed on the wrong number of times. The visible game fragment (red-black, even-odd, lorri-tec, fruit-hunt, rush, spin, spin-match) should always get exactly one pause notification and exactly one activity result.

The activity keeps a `currentFragment` field and uses it to pass on host events. `onPause` calls `currentFragment?.onActivityPause()` and `onActivityResult` calls `currentFragment?.onActivityResult(...)`. The comment above the pause call says onCreate assigns `currentFragment` only when it opens the game directly, and `OnDoneClicked` never assigns it. In the direct-open branches for red-black, even-odd, lorri-tec and spin, the transaction still builds a second instance with `XFragment.newInstance(gameDetails)` and puts that one in `main_game_container`. Probably `currentFragment` was set to its own freshly built instance just before. Either way, the field doesn't point at the fragment the FragmentManager actually attached. Calling `onActivityPause` on a detached instance does nothing useful at best, and at worst touches a view or context that doesn't exist.

The onboarding path is broken in a different way. When the user finishes onboarding, `OnDoneClicked` switches on the game slug and replaces the container with a new game fragment, but it never stores that fragment. `currentFragment` stays null for the rest of the session, so pause and activity-result forwarding are silently skipped for every game reached through onboarding.

The forwarding in `onActivityResult` has its own bug. It loops over `supportFragmentManager.fragments` but ignores the loop variable, so the same `currentFragment` gets the result once for each fragment in the manager. With more than one fragment in the manager, the game would handle the same result several times.

For the direct-open branches, I want the transaction to use the instance already held in `currentFragment`, cast to the concrete type for that branch, instead of building a new one. That way the field and the attached fragment are the same object. The cast relies on `currentFragment` having been set to that concrete type in the same branch. That needs checking in onCreate for each of the four games, because a mismatch would throw a ClassCastException. An alternative would be to fetch the fragment back with `findFragmentById` after committing. But `commitAllowingStateLoss` is asynchronous, so the lookup would return stale results right after the call. Reusing the reference is simpler.

In `OnDoneClicked`, each branch creates the fragment with `newInstance(gameDetails)` and stores it with `.also { currentFragment = it }` inline. That covers all seven games, including fruit-hunt, rush and spin-match, without restructuring the `when`. The rush, spin and lorri-tec branches wrap the transaction in try/catch. If the commit throws, `currentFragment` may already point to a fragment that was never attached. That is acceptable, because the calls are null-safe and the fragment is at least of the right type. The comment in `onPause` needs rewriting to say the field is set on both paths and stays null only while onboarding is visible. In `onActivityResult`, I replace the loop with a single `isNotEmpty()` check, so the result is passed on at most once, and only when something is hosted.

Tests should check three things. After a direct open, `currentFragment` is the same object the FragmentManager reports in `main_game_container`. After completing onboarding for each slug, `onActivityPause` reaches the visible game. And a single activity result reaches the game fragment exactly once, even when other fragments, such as the onboarding fragment, are still registered. While onboarding is on screen, pause and result must still be no-ops.